The splash screen still depends on the old local-broadcast registry (`LocalBroadcasts` and its `ReceiverRecord` entries) and on `PermissionRequester` for the storage-permission check. Both are being replaced elsewhere in the project, so the splash has to move to their successors or it will stop building. The splash must behave exactly as it does now. It asks for storage permission on launch and again when the start image is tapped. It leaves only after the user has tapped start and the permission is no longer needed. It keeps registering its update receiver on resume and dropping it on pause.

Today `Activity_Splash` creates a `PermissionRequester` in `onCreate` and calls `request()` whenever `isPermissionNeeded()` is true. The start image's click handler sets `finishRequested` to true, requests again if the permission is still needed and returns, and otherwise moves on based on `GlobalAppData.isNetworkAvailable`. `onRequestPermissionsResult` moves on only when the permission is no longer needed and `finishRequested` is set, then clears the flag. That keeps a prompt shown at launch from leaving the splash on its own.

`onResume` and `onPause` do not call register or unregister methods. They work directly on the registry's `receivers` and `actions` maps while holding the `receivers` lock, and wrap the `UpdateReceiver` in a `ReceiverRecord` for the "ACTION_UPDATE_DATA" filter.

The need is a rename and relocation. The broadcast registry now lives in `localbroadcast.LocalBroadcastHub`, and its entry type is `ReceiverEntry`. That type still exposes public `filter`, `receiver` and `dead` fields, and the hub still exposes public `receivers` and `actions` maps plus `getInstance(Context)`. So the inline registration code can stay as it is, with only the type names swapped.

Storage permission moves to `app.ads.StoragePermissions`. Its check is `needsStoragePermission()` and its request is a static `requestStoragePermissions` that takes the instance. The calling shape is odd, but it is what the new helper offers, so I call it that way. I keep the field named `permissionRequester` so the surrounding logic reads the same.

I could take this chance to replace the hand-written registration with a tidy register/unregister pair. The new hub has no such methods, though, and adding them would mix a behavioural refactor into a rename. Keeping the inline code means the locking, the backwards iteration and the `dead` flag all behave exactly as before.

The `dead` flag matters more than it looks. The hub's `executePendingBroadcasts` takes a snapshot of pending broadcasts under the lock and delivers outside it, skipping entries whose `dead` is true. An update queued just before `onPause` therefore must not reach the paused activity. That only holds if `onPause` keeps setting `dead` on the entries it removes from both the per-receiver list and each per-action list.

The backwards loops over indices let removal by index work without skipping elements, and they must stay backwards. In `onResume` the entry is added to the receiver's list and to each action's list, and either list is created lazily when missing. None of that changes.

Beyond this file, every other user of `LocalBroadcasts`, `ReceiverRecord` and `PermissionRequester` probably needs the same treatment, and that still needs a look across the project. That includes whoever sends "ACTION_UPDATE_DATA" and queues broadcasts on the hub. If the old classes are deleted, any remaining reference breaks the build.

A test should pin down several things:
- Granting permission after tapping start goes to `Slash_activty_minscren` when the network is available.
- Granting after only the launch-time prompt stays on the splash.
- A tap while the permission is still needed triggers a request instead of navigating.
- After `onResume` the receiver appears under "ACTION_UPDATE_DATA" in the hub's `actions` map and under its own key in `receivers`.
- After `onPause` both are gone, and a broadcast queued before the pause is not delivered to the receiver.